The weight trend screen no longer builds because several shared helpers it depends on were reorganized elsewhere in the project. These include the click debouncing, throttled click listener, recipe reminder navigation, device lookup, view fade animations, presenter lifecycle, popup item listener, string check and the course API lookup. The screen needs to work with the current APIs while behaving exactly as before. The blur overlay and "more" button must still show and hide the same way, taps must still be filtered, reminder and history navigation must still open, and the sync setting must still load.

This activity still calls a set of helpers under their old names and locations. Examples are ClickFilter.isValidClick, the setThrottledClickListener extension from the views package, and ReminderNavigator.openRecipeReminder. It also uses bindDeviceCount() on the device service and ViewAnimationHelper.showWithAnim/hideWithAnim. On the presenter it calls loadData/destroy. It uses setOnItemClickListener on the period popup, StringUtil.isNotEmpty, and RecordLocator.getApi(CourseApi.instance). Those modules have moved on, so each of these references has to point at what the shared code offers now. The screen itself gets no new behaviour.

I adapt the call sites here and do not add compatibility shims in the shared modules. Aliases would keep two names alive for the same thing, and every other caller has presumably moved already. Most replacements are one-to-one. The click filter becomes ClickUtils.isValidClick, and the throttled listener is imported from app.ui. The reminder opener is now a top-level function in messagepush.route, still called with this and 2. StringUtil.hasValue takes the place of isNotEmpty. The course API comes from RecordLocator.resolve(CourseApi.DEFAULT). The popup listener is setListener, and its index still starts at 0 and maps to the same tab handlers.

Two replacements need more care because they are not just renames. For the device check, I compute getDeviceList().size > 0 in place of bindDeviceCount() > 0. That is the same condition as long as the list holds the bound devices, which I should confirm on the service. The other is the overlay animation. The old hideWithAnim(moreBtn, null) call presumably left the button gone at the end. The new fadeOutView takes a listener, and I cannot assume it changes visibility on its own. So I pass an AnimatorListenerAdapter that sets moreBtn to GONE in onAnimationEnd. Otherwise a faded-out button could stay VISIBLE and still catch taps. The show path becomes fadeInView(moreBtn, null), and it keeps the same guard: it runs only when blurView is not already VISIBLE.

The presenter now follows an intent-binding lifecycle. In onStart I keep attachView(this) under the started flag and replace loadData with bindIntents, so data still loads once per first start. In the teardown next to the popup dismissal I call unbindIntents in place of destroy. I need to check that unbindIntents also releases whatever destroy used to release, such as subscriptions. Otherwise work could keep running after the activity is gone. Whether the presenter also wants a separate detachView is something to look up in its base class, not to guess.

The edge cases stay as they are. An empty title still keeps the previous date text, but only if hasValue treats null and "" the way isNotEmpty did, and I should confirm that. A record id of -1 still opens history without a record. The hide branch still does nothing when the overlay is not visible, and the sync setting result is still observed on the main thread. The comment above the history click still mentions ClickFilter, so I should reword it to keep it accurate. Other screens that use the same old helpers probably need the same treatment, and that should be checked across the project.

A test should pin down several things. The more button ends up GONE after the fade-out finishes and VISIBLE after the overlay is shown. The overlay appears only when the user has neither weight data nor a device, which covers an empty device list and a non-empty one. The presenter gets attachView and bindIntents once across repeated onStart calls, and unbindIntents on teardown. An empty title leaves tvBetweenDate unchanged. Tapping the push setting opens the recipe reminder with type 2.